The offline recipe screen is fragile during a sync. A version reply with stray spaces, or one that is not a number at all, crashes it. So does a video link whose file name has no extension, or an error whose message is null. Tapping the "new recipes" notification does nothing. Percent-encoded image addresses are stored still encoded. File downloads are not sent as plain GETs, and their streams are left open. Sync should survive these inputs, the notification should open the app, and images should be stored under their decoded addresses. The online recipe screen has the same faults and needs the same behaviour.

I start with how the screen checks for new content. A request is made, and its body lands in `Content`. `onPostExecute` then runs `Integer.parseInt(Content)` with no guard. A trailing newline or spaces from the server throw `NumberFormatException` on the UI thread, and so does an HTML error page. I want to trim the body before parsing and catch the exception, so that a bad reply leaves `old` as it was. Treating garbage as zero is the other option, but it would look like a version change and could trigger a needless re-sync. Keeping the previous value is the conservative choice.

The request helper logs failures with `Log.d("InputStream", e.getLocalizedMessage())`. That message can be null, and `Log.d` throws on a null message, so the error path itself can crash. Wrapping the message in `String.valueOf` fixes that. In the same helper I want to shut down the `DefaultHttpClient`'s connection manager once the response is in hand, so each call stops holding on to its connections. The body is still turned into a string after that point, so I need to confirm the result still comes through once the manager is shut down.

Both download paths call `setDoOutput(true)` on an `HttpURLConnection` that is meant to be a GET. On Android that flag can quietly turn the request into a POST, and a plain file server may not expect that. Setting it to false makes the intent clear. Both loops also close the `FileOutputStream` but never the network `InputStream`. I will close that too once copying ends, so connections are not leaked across many media files.

The notification code builds a `PendingIntent` to `Home` but never assigns it to `note.contentIntent`, so tapping does nothing. I will attach it and add a `content` extra of "nodata". The extra is probably what `Home` reads to choose its startup path, and that should be checked. The fixed id 1337 stays, so later notices still replace earlier ones.

Two parsing faults sit in the JSON loop. `URLDecoder.decode(image, "UTF-8")` discards its result, so encoded image addresses are stored as they arrived; I will assign the decoded value back to `image`. For videos, `fileName.substring(0, fileName.lastIndexOf('.'))` gets -1 when the name has no dot. That throws a `StringIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not handle. I could widen the catch, but then one bad link would drop the rest of the feed. Keeping the whole name when there is no dot still yields a usable ".mp4" path, and "clip.mov" still maps to "clip.mp4". The comment there needs rewriting to match.

The online `Recipe` activity has the same helper, downloads, notification and video-name code, so it gets the same fixes; `Registration` shares the null-message log. Tests should pin down the following. A body of " 42 " sets `old` to 42. A non-numeric body leaves `old` untouched. A video URL whose last segment has no dot maps to that name plus ".mp4" and does not throw. The posted notification has a content intent targeting `Home` with `content` set to "nodata". An encoded image field is stored decoded.